The online booking screen carries some needless verbosity. The booking date is assembled from the year, month and day fields through an explicit builder chain, and the IP lookup response string is converted to a string again before parsing. Both should read more plainly without changing what the user sees or sends.

In the click handler, `date` is built by appending the trimmed text of `et_nian`, `et_yue` and `et_ri`, each followed by "年", "月" and "日", onto a `new StringBuilder()`. A plain `+` concatenation of the same pieces produces an identical string. The compiler turns it into equivalent builder code anyway, so this is purely about readability. Empty fields behave as before: they contribute empty strings, and the validation checks that follow do not depend on how `date` is built.

In `onSuccess`, `responseInfo` is typed `ResponseInfo<String>`, so `responseInfo.result` is a `String` and calling `.toString()` on it is a no-op. The null and empty-string check just before it already guards the value, so passing it straight to `new JSONObject` is equivalent. Nothing else needs to change. A quick check should confirm that the booking date string for sample inputs such as 2015/3/8 still reads "2015年3月8日", and that the address parsing from `region`, `city` and `isp` still works.